Tapping a result in the product search list can crash the app. The click handler assumes every row holds a product, but the list can also hold rows of other kinds. A tap on a non-product row should do nothing. A tap on a product should still open its detail page.

In SearchProductFragment the adapter's item click listener takes the MultipleItem at the tapped position and casts its getDataContent() straight to ProductInfo. After that it opens the product detail through ActivityNavigator.openProductDetailById. The adapter's data is typed loosely as MultipleItem, and each item's content is a general MYData. Search results can probably carry other row kinds, such as promotion rows built on SearchPromotionItem. When one of those is tapped, the cast throws a ClassCastException. The existing null check never gets a chance to run.

I'll read the content as MYData and keep it as a ProductInfo only when an instanceof check passes, using null otherwise. That way the existing `detail != null` guard covers both a missing content and the wrong type. Non-product rows still need a look: if promotion rows should navigate somewhere, that is separate work. This check only stops the crash. A test should tap a product row and check that the detail page opens with its item_id. It should then tap a non-product row and check that nothing crashes and nothing opens.